Incoming OneSignal pushes are not routed to our notification handler, so story pushes never get stored or shown through our own notification with the hero image. Please route every received push through it. When that happens, the stored story data must be right. The hero image key should be kept exactly as sent. A push that is not about a story must not carry over the headline, slug, image key or content id of an earlier story push. Each push should keep its own notification id.

Today the app starts OneSignal with no received-handler, so the handler never runs. Once I register one handler instance at app start, that single object gets every push, and its weaknesses start to matter. For the hero image key, it calls URLEncoder.encode, which turns slashes into %2F and spaces into +. The comment I'm writing says NotificationReceiver keeps the key raw and ImageLoader encodes it when building its URLs. I still want to confirm that for every consumer. SMNotificationManager puts the key straight into the CDN path, so a pre-encoded key would break a key that contains a slash. I'll store it as sent. That also lets me drop the UnsupportedEncodingException branch from the catch.

Because headLine, slug, heroImageS3Key and storyContentId live on the instance, a push with no story object keeps the previous story's values. I'll set them to null in that branch rather than to the empty strings used when a single field is missing. Null probably makes "not a story" distinguishable downstream, but I need to check that model consumers tolerate null. I'll also set notificationId from notification.payload.notificationID on every push, so the id always belongs to the current payload.

Registering the handler has a second effect. OneSignal calls it on its own thread, and SMNotificationManager starts a Glide load there. I'll post that load to the main looper. This means heroImageUrl and the target have to be final captures. Tests should cover three things: a key containing a slash and a space is stored unchanged, a story push followed by a non-story push leaves no story fields behind, and the id matches each payload.